The upload code in AbstractMavenUploader checks the response against a bare 201, and the IQ client checks against a bare 404. A reader has to know the HTTP codes by heart to follow them. The upload method's closing lines and catch block are also indented inconsistently. Both should read clearly and match the surrounding style, with no change in behaviour.

Right now the upload method runs the HttpPost through the HttpClient. It treats any status other than 201 as a failure, even a 200, and throws RepositoryManagerException with the reason phrase and the body. IOExceptions are wrapped in the same exception type. The logic is fine. It just uses the number 201, which says nothing on its face. The catch block and the closing braces are indented at two spaces, while the rest of the method uses four. The response assignment is also split across two lines for no reason.

Apache HttpCore already has HttpStatus with SC_CREATED. Since the file depends on org.apache.http, I'll import that rather than add a private constant of my own. I'll do the same in DefaultIqClient, swapping its 404 for SC_NOT_FOUND, so both places read the same way. The comparison has to stay exactly "not equal to created", so a 200 still fails. Then I'll fix the indentation and join the assignment onto one line. Existing tests should pass unchanged. Any test should still pin down that a 200 throws and only a 201 succeeds.